The login page misbehaves on some ordinary inputs. A non-numeric `portalID` parameter makes the page fail instead of rendering. When `username` and `password` are passed to log in automatically, backslashes are lost, so a login like a domain-qualified name with a backslash, or a password containing one, submits the wrong value. A value with several `<` or `>` characters only gets its first one restored. The same happens to the `fromPortal` value stored in the cookie. The wrapper div's class list also contains a stray comma. All of these values should reach the form and the cookie exactly as supplied.

When `portalID` is present and non-empty, the page does `new Long(portID)` unguarded and stores the result in the session as `webPortalID`. Any value that isn't a number throws `NumberFormatException` out of the JSP. The user then gets an error instead of a login form. The parameter is optional, so the sensible behaviour is to skip setting the attribute when it doesn't parse and let the rest of the page render. I'll catch `NumberFormatException` around just that call and leave the existing null/empty check as is. Validating with a regex first would also work, but the catch is narrower and matches what `Long` actually accepts.

The auto-login block takes `username` and `password`, replaces `'`, `<` and `>` with entities, and prints the results into a single-quoted JavaScript string. Nothing handles the backslash. Inside a JS literal, `\` starts an escape, so `DOMAIN\user` reaches the form as something else. A password with a backslash breaks the same way. Doubling each backslash on the server side, before the entity replacements, makes the JS literal decode back to the original character. I'll use `String.replace` and not `replaceAll` for this. With `replaceAll` the pattern and the replacement would both need regex-level escaping, and the literal form is easy to get wrong there. The entity replacements contain no backslashes, so running the doubling first doesn't interfere with them.

On the client, the script reverses the entities. `&#39;` already uses a global regex, but `&lt;` and `&gt;` use plain string arguments to `replace`, which only touches the first match. A password like `a<b<c` comes back as `a<b&lt;c`. I'll switch those to `/&lt;/gi` and `/&gt;/gi` so all six calls for username and password behave alike.

The `fromPortal` script has the same single-replacement problem. It also searches for `&lt` and `&gt` without the trailing semicolon, so restoring one leaves a stray `;` behind. Using the full entity with a global regex fixes both. I'm only changing the client-side unescaping here. How `fromPortal` is encoded on the server before printing isn't touched, and I still need to check it produces exactly these entities.

The wrapper div prints `cssClass` followed by `, mtable`. Class attributes are space-separated, so the browser sees a class named with a trailing comma, and any rule targeting the plain `cssClass` value doesn't apply. Changing the separator to a single space gives two clean class names. `mtable` stays as it is.

For tests, I'll load the page with a non-numeric `portalID` and check that it renders and `webPortalID` isn't set. A numeric one should still set it. For auto-login, a username containing a backslash and a password containing a backslash, a quote and several `<` and `>` should land in `j_username` and `j_password` exactly as sent, apart from the username being lowercased as before. A `fromPortal` value with multiple angle brackets should produce a cookie with all of them restored and no leftover semicolons. Finally, the wrapper div's class attribute should contain no comma.